The generated factory for CommonYrcSettingStore, like its members injector and the factories of the other stores, takes its dependencies as `unnamed.ValueSupplier`. That is an unclear type, not the provider type that Dagger components hand to factories and injectors. Because of this the classes do not fit the injection framework: components cannot pass their providers in, and the code may not build against the real Dagger API. The factories and injectors should accept and hold standard injection providers. Their behaviour should stay the same, so that stores are created and wired by the component exactly as intended.

CommonYrcSettingStore_Factory implements dagger.internal.Factory and keeps six suppliers: the Dispatcher, the Application, the two action creators, the YrcSettingErrorHistoryRepository and the GenericStore. The constructor, the static create method and the static provideInstance method all take them. On each call, provideInstance calls get() on the dispatcher and application suppliers, passes the results to the CommonYrcSettingStore constructor and then assigns the remaining fields. All of this is typed against `unnamed.ValueSupplier`, imported from a package whose name is unclear.

That type is the problem. As far as I know, Dagger's Factory contract extends javax.inject.Provider. Generated components probably call create with Provider instances, and other factories pass themselves around as providers. A parameter typed as some other supplier interface therefore cannot receive what the component hands over, unless something adapts between the two, and I have no reason to think anything does. Replacing the import with javax.inject.Provider and swapping the type everywhere it appears makes these classes speak the framework's own vocabulary. The only member the code uses is get(), and Provider has get() too, so the method bodies compile unchanged.

I could write an adapter that wraps each Provider in a ValueSupplier, or keep ValueSupplier and make it extend Provider. Both options keep an opaque type alive for no benefit and add a layer that later regeneration would not reproduce. A straight type substitution is smaller and matches what a Dagger-generated factory normally looks like, so I am choosing that. I am leaving the javadoc comments, the field names such as mGenericStoreProvider, the parameter order and the body of provideInstance exactly as they are. The only thing that changes is the declared type.

The change has to be consistent across files. CommonYrcSettingStore_MembersInjector holds four of the same suppliers, and its constructor and create method need the same treatment. The factory and the injector meet inside provideInstance, which probably calls the injector's static inject methods, and the generic types must line up on both sides. Sccu2EvBleCommonRecordsData_Factory and BluetoothDataFlowControlStore_Factory use the same pattern, and further factories and injectors probably do too. I need to search the project for every remaining import of `unnamed.ValueSupplier`. If none remain, that type can probably be deleted afterwards, but only after checking that nothing else, including hand-written code, refers to it.

For edge cases, the type parameters must stay exactly as they are: Provider<Dispatcher>, Provider<Application> and so on. A mismatch would compile in one file and fail at the component. The comment in provideInstance notes that the constructor subscribes to the dispatcher before the fields are assigned. That ordering is unchanged here, and I am not addressing it in this change.

A test should build the factory through create, passing simple Provider lambdas, since Provider has a single method. It should check that get() returns a new CommonYrcSettingStore on each call, matching the class comment that it never caches. It should also check that the dispatcher and application values reach the constructor and that the four injected fields hold the objects the providers returned. The same kind of test for the members injector should confirm that injectMembers fetches from its providers on each call. A compile against a real component is the main proof that the types now line up.